The shared-plan link parser in StillOKWebLinks carries its own copy of the "/emergency-communication-plan/shared/" path, with only a comment asking that it be kept in step with the path used to build share links. If the two ever differ, links the app creates stop opening. The parser should rely on the single existing path definition so that building and parsing cannot drift apart.

Right now parseSharedPlanUrl declares a local token holding the literal shared path. A comment warns that it must match SHARED_PATH, which sits above in the same object. The parser finds that token case-insensitively in the trimmed input and takes everything after it. It cuts at whichever of '?' or '#' comes first, splits on '/', and drops empty pieces. The only link between this local literal and the builder is that comment, so a future edit to SHARED_PATH would quietly break parsing. I'm replacing the local with SHARED_PATH itself, the same value the comment already asks for, and dropping the comment. I'm also renaming afterToken to afterPath, since there is no token anymore.

This assumes SHARED_PATH has the same leading and trailing slashes as the old literal. The comment says they match, but I still need to check, because the parser uses its length to slice off the prefix. Everything else stays as it is: query and fragment handling, tolerance of empty and trailing segments, and ignoring segments past the second. A test should build a link with the existing builder and confirm it parses back to the same owner and plan IDs. Other tests should cover a link with a query or fragment, doubled slashes, and mixed-case paths.